The pinyin line shown above Mandarin practice texts writes third-tone syllables with a breve (for example "wŏ", "nĭ hăo") instead of the caron that pinyin uses ("wǒ", "nǐ hǎo"). Learners read these marks to get tones right, so third tones should be displayed correctly.

Right now toSyllable asks PinyinHelper.toHanyuPinyinStringArray for the readings of a character under mFormat and returns the first reading unchanged. The library marks the third tone with a breve (ă, ĕ, ĭ, ŏ, ŭ), so every third-tone syllable comes out with the wrong diacritic. The other tones already look right. The format object probably offers no option to pick caron over breve, so I'll map the output myself. That fix belongs in toSyllable, because every syllable passes through it and callers stay untouched.

I'll add a small static helper that replaces the five breve vowels with ǎ, ě, ǐ, ǒ, ǔ, and apply it to readings[0] only when a reading exists. The null path stays as it is. ü with a third tone has no breve form to fix. A test through getPinyinString should pin down "wǒ ài AI" and "nǐ hǎo， shì jiè". It should also check that first and fourth tones, ǜ, null input and punctuation still behave as before.